ImgLoadUtil exposes several meaningless one-letter methods (r, B, p, j) that just forward to loadLogo or loadImage. Call sites like the basketball battle-array fragment read poorly and hide intent. Callers should use the descriptive loaders, and the cryptic aliases should disappear.

In bindBestPlayers the host and guest team logos are loaded through ImgLoadUtil.B. In ImgLoadUtil, B, r and p each just call loadLogo, and j just calls loadImage. So the one-letter names add nothing, and a reader can't tell whether B differs from r or p without opening the utility. I'm calling loadLogo directly rather than keeping the aliases as deprecated wrappers. That leaves a single obvious name, and behaviour stays identical: the league-default placeholder, and nothing loaded for a destroyed activity's context.

Removing the aliases means every caller must move in the same change. That covers the integral adapters, the transfer-record adapter, the match-lib team adapter (which mixes r and p) and the images pager (which uses j, so it goes to loadImage). The class Javadoc that lists r, B and p needs editing too. The compile itself is the real check, because any missed caller fails to build. A test only needs to confirm that logos still get the default placeholder when the URL is empty.